ClickableText and IconSourceText take their font weight as a project-specific TextStyleWeight. Compose code calling them has to convert from the standard Compose FontWeight. These button APIs should accept Compose's FontWeight directly, keeping the Medium default for ClickableText, so callers can pass weights without translating.

Right now ClickableText declares `fontWeight: TextStyleWeight? = TextStyleWeight.Medium` and probably passes it through to IconSourceText, whose signature also takes `TextStyleWeight?`. IconSourceText's own doc says the weight is for text sources and that none in the tree has text. Its body only draws CustomIcon through painterResource and never reads the weight. So switching both signatures to Compose's `androidx.compose.ui.text.font.FontWeight` costs nothing at the drawing level. I'm not adding a mapping layer that converts TextStyleWeight to FontWeight at call sites, because it would keep the non-standard type in the public API for no gain. The default becomes FontWeight.Medium, which keeps the intent. I'll keep the parameter nullable so callers that pass null still compile.

Both files need the FontWeight import. Every caller that passes a TextStyleWeight value to either function has to be found and updated. That, and whether TextStyleWeight is still used anywhere afterwards, needs a project-wide look. A test should check that ClickableText renders with its default weight and with an explicit FontWeight. It should also check that a CustomIcon source still shows its drawable.